The Android Facebook integration writes the user's full access token to the debug log on every successful login, which should not happen. Its empty-field checks when building friend/user objects compare strings by reference, so missing names go undetected; those should test content instead.

Right now the `onSuccess` callback logs `AccessToken.getCurrentAccessToken().getToken()` under `FacebookInterface.TAG`. That puts the raw token into logcat. A short fixed message saying a token arrived is all the log needs, so I'll swap in a plain string. I'll leave out masking or partial printing, because the token value serves no purpose in this log line.

Further down, the `first_name`, `name` and `last_name` checks use `!= ""` on the result of `optString`. That is a reference comparison. When the value is the interned empty literal, the check may happen to behave, but for an empty value decoded from JSON it usually evaluates as non-empty. In that case an empty `first_name` is stored as is and the `name` fallback never runs. Switching to `isEmpty()` makes the checks test content: fall back to `name` when `first_name` is missing or empty, and skip `last_name` when it is empty.

The same `!=`/`==` pattern on `""` shows up in `getSecureUniqueId`, so I'll fix that too. Other `== ""` string comparisons in the project probably still need a look.

A test should feed a JSON object with `"first_name": ""` and a non-empty `name`, and check that `name` becomes `first_name` and that no `last_name` key is written.